The media grid click handler calls the media-events analytics API and the selection model under method names that no longer match those classes. Clicks, long-clicks and toggle-all should log the same events and keep the same selection behaviour under the current names.

In onToggleAll, the handler logs whether this is a select-all: the flag is true when not every item is already selected. It then calls selectAll. onMediaClicked logs the media type and returns a result in single-select mode. Otherwise it uses isSelectionMode to decide between toggling the item and opening it. The long-click path logs the type and toggles the selection. The names these calls use (logToggleAll, logMediaClick, logMediaLongClick, isSelectionMode) probably no longer exist on the analytics and selection classes. The same renaming runs through the share, video opener, details, invite and upgrade call sites.

I'll switch each call to the matching current method and leave the arguments and control flow alone. That keeps the change purely about names. I'm assuming hasSelection means the same as the old selection-mode check, that is, at least one item is selected. I still need to confirm that against the selection model. A test should check that a click with an active selection toggles the item, that a click without one opens the media, and that each event gets the correct flag or media type.